Two places still carry noisy qualifiers: the date formatter is spelled out as java.text.DateFormat in the article screen and the list view factory, and the refresh callback in ArticleActivity reaches its fields through ArticleActivity.this. The code should read plainly, with behaviour unchanged.

Today the date text in ArticleActivity and ArticlesViewFactory comes from android.text.format.DateFormat.getMediumDateFormat, stored in a variable declared with the full java.text.DateFormat type. I want to refer to it simply as DateFormat. That needs a java.text.DateFormat import in each file. It does not clash with the Android class, because that one stays fully qualified at the call site. I import the java type rather than the Android helper because the variable holds the java type. Both places still format getPublishedAt only when it is non-null.

In the refresh callback, a good response replaces article and calls setupViews() through ArticleActivity.this. Plain names reach the outer instance only if the anonymous class has no field or method named article or setupViews. I still need to check that. A test should pin down that dates still render and that a refresh with a non-null getUrl() re-renders the server copy and stops the spinner.